The investment listing test on the Home screen is flaky. It finds a row by its text and clicks it straight away, then assumes the last started screen is the details screen. Fund rows sit under a header that shows the same fund name, and the lists can be laid out again while prices load. Home also starts its own start-up prompts, so the click can miss or the wrong screen can be checked. I want the test to be reliable. I also want coverage for the My Investments button, which switches to New Investments, where the fund card should open the naira (non-Eurobond) fund list.

Right now `rowOf` walks the children of the RecyclerView and returns the first child whose texts contain the wanted string. For the plans list that can be the header row carrying the fund's name instead of the tappable plan row, so `performClick()` on it does nothing. The test then reads `startedActivities().last()` and asserts its class name. Home can start start-up prompts around the time of the click, so "last" is not reliably the details screen. There is also a timing issue. The test waits until both rows exist and then clicks, but the lists may be rebuilt while prices load, and by then the row view we held may be detached.

My fix is to make the row lookup require `hasOnClickListeners()` as well as the text, so a header never matches. I'll wrap the click in `idleUntil`, looking the row up again each pass and stopping only when `performClick()` returns true. That means a stale view from a relayout just causes a retry. For the assertion I'll add a helper that idles until some started intent has a component with the expected class name, taking the last match, and returns it. The class name check in the old assertions now lives inside that search, so the first test's intent assertions only check the `planID` extra. One other option is to clear the started-activities record before each click, but that relies on the prompts not arriving after the click. Searching by class avoids depending on order at all.

After the initial `idleUntil` I'll add an explicit `assertTrue` that both rows are present. If `idleUntil` gives up without throwing, the failure then shows up there and not as a confusing null later. I need to check how `idleUntil` behaves on timeout. If it returns quietly, `opened` would hit `found!!` and throw an NPE, which is acceptable as a failure but not very descriptive.

For the new test I call `listing()`, wait until `R.id.fab` is visible, and click it, which should switch Home to New Investments. Then I wait until `R.id.regular_card` `isShown` and click that. Using `isShown` instead of visibility matters because the card's parent tab may still be hidden. The test then expects a `MutualFundListActivity` intent and asserts `isEuroBond` is false, reading it with a default of true so that a missing extra fails the check and doesn't pass silently. This needs new imports for `MutualFundListActivity` and `assertTrue`.

The tests should pin down three things. Tapping a plan row opens `MutualFundPlanDetailsActivity` with the right `planID`. Tapping a managed row opens `ManagedPortfolioPlanDetailsActivity` with its id. The fab-then-card path opens the naira fund list. None of these should depend on the order in which other activities get started.